The alarm end-to-end test never checks switching an alarm off or on. A user can turn off an alarm by voice, for example "Turn off the alarm take pills", and turn it back on with the switch on its row in the alarms screen. Neither path is covered, so a regression in either would go unnoticed. The test should cover both.

YiyaAlarmTest already walks a full flow. It creates two alarms and confirms through AlarmHelper.queryAlarms that there are two. It then opens the alarms screen via the side button and the settings menu, finds the "take pills" row, renames that alarm and deletes the other. The enabled flag is never checked. I want to pin down two things. First, a voice request to turn off the alarm "take pills" shows the reply "The alarm take pills is turned off" in content_layout and leaves the stored alarm with enabled false. Second, clicking alarm_switch on that row in the list turns enabled back to true. I query by label through AlarmHelper, not from the UI, so the stored state is what gets asserted.

I put the voice step just after the count check, so the alarm is already off when the list opens. The switch then has a real change to make. After the click I call Start.settle() and look up the row again with row(list, "take pills"). The list probably rebinds after the toggle, so the old pills view may be stale before the edit-area click that follows.